The "My Activity" comments screen has several bugs. Editing the first reply of a comment collapses that comment's replies to just the edited one. The page's hasMore/previous/next values get read from the reply's own nested page, so paging through the remaining replies breaks. Editing a comment's own text updates the data but the list on screen does not redraw. When loading the next page of comments fails, the error is swallowed and the loading indicator can stay on. Editing should keep all replies and paging intact, edits should show at once, and paging failures should surface as an error that stops loading.

When an edited entry matches the first reply of a comment's replies page, the code builds a new CommentsPage whose replies list contains only that one updated reply. It takes hasMore, previous and next from `replies[0].repliesPage`, which is the reply's nested page, not the comment's. The result is that every other reply disappears and paging state is wrong. I'll copy the whole replies list into a mutable list and replace only index 0 with the copied reply. The paging fields then come straight from `comment.repliesPage`. Its hasMore is probably non-null, and previous and next still fall back to "". I'm also switching `get(0)` to `firstOrNull()` so an empty replies list no longer throws.

In the edit-comment callback, `comments[index].content = result.content` mutates an object inside the state list in place. Compose doesn't see a field change on an existing element, so the UI keeps showing the old text. The list itself could be mutated with a new element, but I'd rather copy it with `toMutableStateList()`, replace the element with `copy(content = ...)`, and reassign `comments` before pushing it to `commentsState`. That gives a new list and a new item, and recomposition is guaranteed. I assume the comment type is a data class with `copy`, as the reply path already relies on.

The paged-load lambda ignores its second parameter, so a null page does nothing. I'll name that parameter `data` and fall through to `ShowErrorStateReducer(data)` when the page is null. That reducer currently only clears isRefreshing, so a failure during a paged or initial load would leave isLoading true. It should clear isLoading as well.

Tests should check several things. Editing the first reply keeps all sibling replies in order and preserves the comment page's hasMore/previous/next. An empty replies list doesn't crash. A comment edit produces a new list instance with the updated content. A null page in the paged-load callback sets errorMessage and leaves both isLoading and isRefreshing false.